The account tree's right-click menu is not dependable: "New Mail", "New Discussion", "Settings" and "Delete Account" seem to be shared with the main menu bar, and a JavaFX menu item shows in only one menu at a time. Users should see all five entries in the tree's menu. Each should open the same window, or ask the same question, as its menu-bar twin.

Today mainFrameFX puts markAsRead, mailMenu, discMenu, accSettingsMenu and delAccountMenu straight into contextTree, along with separators. Apart from markAsRead, those are probably the same MenuItem objects the File menu already holds. A MenuItem has a single parent menu, so one of the two menus probably loses or fails to render them. The fix I prefer gives the tree its own MenuItems. Each copies the text and the onAction handler of its menu-bar counterpart, so both places run the same code. I could instead drop the items from one menu or rebuild the menu on demand, but that changes what users see.

StartTest should pin this down from the user's side. It shows the tree's context menu on the main window and reads the rendered labels from the skin. It asserts exactly "Mark all as read", "New Mail", "New Discussion", "Settings", "Delete Account", in that order. Then it fires each window item from the tree menu through the shared treeMenuItem helper and waits for the stage titled with "alice@localhost". Finally it fires Delete Account and answers "No", so the account is still there for the existing File > Delete Account step that answers "Yes".